When the key server fails, the store asks for the key again immediately and keeps hammering the server without pause. Leaving the store also doesn't stop its background download-watch thread. A failed key request should wait a while before retrying, and closing the activity should end both.

Right now the `onError` callback of the key request calls `getPrivateKey()` straight back. Against a server that answers with errors, that becomes a tight request loop. I'll post `MSG_GETPRIVATEKEY` through the `sendMessage` helper with a one-minute delay instead. That depends on the handler already dispatching that message to `getPrivateKey`, which I still need to confirm. Because a delayed message can outlive the activity, `onDestroy` also has to remove pending `MSG_GETPRIVATEKEY` messages from `mHandler`.

The watch thread, `mCheckFileDownlodThread`, polls and sleeps 200 ms at a time, but its catch block is empty. Even if I interrupt it, the interruption is swallowed and the loop carries on. So `onDestroy` interrupts the thread when it exists, and the catch breaks out of the loop. The thread then ends within one sleep.

A test should point the store at a server that always fails. It should check that only one key request arrives within the following second. It should also check that the watch thread is alive before the activity is destroyed and dies shortly after.